When the ride-share confirmation test times out waiting for the fare estimate, the failure message only says it waited for "the estimate". It does not say which fare string was expected, so a mismatch in fare calculation or formatting is hard to diagnose. The failure should report the expected value.

In the ride-share booking test, I open ConfirmRideShareBookingActivity and compute the expected fare. The distance comes from StandInServer.km, that goes into server.fare together with the estimated minutes, and the result is formatted through CommonUtils.formatFigureToTwoPlaces with a "TSh " prefix. Then TestSupport.waitFor polls until txt_share_ride_fare_value equals that string. When the displayed text never matches, the label passed to waitFor is the only context I get, and "the estimate" tells me nothing about what was expected. A rounding difference, a wrong vehicle type, or a prefix problem all look the same.

The smallest fix is to put the expected fare into the label, since fare is already an effectively final local. I could build a custom assertion that also prints the actual text, but that means touching TestSupport. Putting the expected value in the label does not yet separate a calculation mismatch from a display that never updates. The confirm and booking steps that follow do not change.